The track-info helper runnables and callbacks for the audio screens open and close their dialogs with bare numbers (2 and 3). It is hard to tell which dialog each call refers to, and they can drift from the activity's own IDs. Each call should refer to the activity's named dialog IDs instead.

Audio361857FallbackRunnable.run removes dialog 3, clears and refreshes the track info state, fills in the title and description, and then shows dialog 2. Audio361857 already names these values as DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2), but the constants are private. Outside classes therefore repeat the literals. The same holds for the metadata callback and the error runnable, and for the Audio361855 counterparts, which use their own owner's names.

I can drop private from the two constants so they are package-visible and have the helpers reference them through Audio361857. That beats copying the constants into each helper, which would keep two sources of truth. The values stay 2 and 3, so removeDialog and showDialog receive the same IDs and the order of calls stays the same. Behaviour should be identical. A test should check that the fallback path still closes the getting-info dialog and opens the track-info dialog with the item's title and description.